On the driver car authentication step-three screen, a photo can land in the wrong slot. If the user opens the picker from one slot and then taps another before the upload finishes, the picture and its tag go to the slot tapped last. The upload must go to the slot that opened the picker. Also, a failed upload is only logged and the user never learns it failed. They should see a "please retry" message.

Right now getPhotoSuccess hands the photos to pubTaskManager.pubMedias. The success callback later runs a DelayUtils.delay block that switches on the field imageChooseInt to decide which ImageView and tag to update. That field is read when the callback fires, not when the photo came back. Any tap on another slot in the meantime changes it, and the upload is routed to the wrong place. The fix is to read imageChooseInt into a local value at the start of getPhotoSuccess and switch on that local in the callback. That pins the slot for that batch of media. I'd rather not reset or lock the field, or pass the slot through the listener. The local capture is the smallest change and keeps every existing branch, like OWNER_PIC_TYPE, as it is. I also need to update the KDoc on imageChooseInt, which currently describes the old read-later behaviour.

For failures, onUploadFailed only logs. I'll keep the log and add a toast reading "上传失败，请重试". I'll wrap it in DelayUtils.delay the same way the success path touches the UI, since the callback probably isn't on the main thread. The slot still keeps its previous picture and tag on failure. A test should start an upload from one slot, change imageChooseInt before success fires, and check that the original slot is updated. Another should force a failure and check the toast appears and the slot is unchanged.